The armor-set tick handler for the Lightspeed Rescue suits (Red, Blue, Green, Yellow, Pink, plus Titanium) is cluttered with redundant integer casts on plain literals: armor slot indexes, stack counts, effect durations and amplifiers. The six near-identical blocks are hard to read and hard to compare when checking that the colour sets stay in step and that Titanium is a level higher. Please strip this noise here and in the sibling ranger tick handlers so the conditions and effect values read plainly. Which sets grant which effects, and at what level, must not change.

The handler runs six independent if-blocks: Red, Blue, Green, Yellow, Pink and Titanium. Each reads the four armor slots of a player by index: 3 for the helmet, 2 for the chest, 1 for the legs, 0 for the boots. A non-player is read as the empty stack. Each slot's item is compared by identity with the item of a freshly built `ItemStack` of the matching piece. When all four match, the block applies two `EffectInstance`s with duration 0 and both flags false. The five colour sets use amplifiers 1 and 0, and Titanium uses 2 and 1. Every one of those numbers is currently wrapped as `(int) 3`, `(int) (1)`, `(int) 0` and so on.

Those wrappers do nothing. Each is an int literal cast to int, so the compiled result is the same as the bare literal. They make every condition line much longer than it needs to be, though. That matters because the file's comments ask maintainers to change the five matching blocks together. Comparing them by eye is harder when the meaningful digits are buried inside casts. I am removing the casts and leaving the structure alone: the separate ifs, the repeated `instanceof` checks and the `ItemStack` construction used only to get an item. Folding the repetition into a helper or a loop over the sets would be a bigger refactor with its own risk. It would also stop matching the sibling handlers, which follow the same pattern and get the same light cleanup. The `(false)` arguments are parenthesised booleans, not casts, and I leave them as they are.

The one thing to check is overload resolution, because a cast can sometimes choose between overloads. Here every target takes an int where the literal sits: the list `get` index, the count argument of the `ItemStack` constructor, and the duration and amplifier of `EffectInstance`. The bare literal is already of type int, so the same method or constructor is chosen. No value changes either. The slot indexes stay 3, 2, 1, 0 in the same order, the count stays 1, and the amplifiers stay 1/0 and 2/1. The existing line breaks in the Blue through Titanium conditions land in slightly odd places, for example a lone `(int) (1)).func_77973_b()` continuation. That does not change meaning, and I keep the wrapping close to what it is.

The short-circuit order of the && chains stays the same, as does the independence of the six blocks. So a player with mixed pieces still gets nothing, and a non-player still never matches, because the empty stack's item will not equal a suit piece. Whether the effects persist still depends on the handler being called again each tick, as the comment says. I am not touching that.

The same casts appear in the related tick handlers: Jungle Fury, Mystic Force and the Turbo powers handler. Some of these already use bare slot indexes but still cast the counts and effect arguments. They get the same edit, so the family stays consistent. After that I should search the rest of the project for remaining `(int) (` literal casts in similar handlers, so the cleanup is not left half done.

Since this is meant to change nothing, a test should pin down the existing behaviour. For each colour set, wearing all four pieces should give Strength at amplifier 1 and Resistance at amplifier 0. The Titanium set should give amplifiers 2 and 1. Missing one piece, or mixing pieces from two sets, should give no effect. A non-player entity should never receive the effects. The effects should have no particles and no ambient flag. Results from these cases should be the same before and after the edit.